Today the media server hub on the home screen shows only a bare placeholder page with its name. Other sections have no way to send the user straight to a particular media server item. When another part of the app, such as a home-screen shortcut or row, wants to show a specific movie or series from the server, the user has to open the hub and find the item by hand. We want the hub to appear in its place and to accept a request to open one item directly. Honouring that request should open the libraries view at that item, and the caller should be told once the item has been taken, so the same request is not replayed.

At present MediaServerHubContent takes only a session and an onBack callback. It holds selectedDestination in state that is remembered per session and starts at null, which means the card grid. MediaServerContent is rendered on the libraries destination with only the active session. The home screen does not use the hub at all for MEDIA_SERVER_HUB; it shows a HomePage with the destination's name. So nothing can ask the hub to open a given item.

My plan is to give the hub two optional parameters: an openItem of type MediaServerMediaItem and an onItemOpened callback. Both default to something harmless, so current callers keep compiling. The hub does not open the item itself. MediaServerContent already covers the libraries page, the items, the seasons and the player, so the hub only switches selectedDestination to LIBRARIES and passes openItem and onItemOpened on to it. The libraries page then consumes the request and calls back. I use a LaunchedEffect keyed on openItem. It only sets the destination when openItem is non-null, so clearing the request never forces the hub back to the grid. Because selectedDestination is delegated with `by`, I need the getValue and setValue imports. HomeScreen then wires MEDIA_SERVER_HUB to the hub, with onBack returning to Overview and onItemOpened clearing openMediaServerItem.

There are two edge cases. First, a session change resets selectedDestination through remember(session), and that could race with a pending request. Second, the same item requested twice in a row needs the caller to null it out in between, or the effect will not fire again. A test should check that a non-null openItem moves the hub to libraries and that MediaServerContent receives it. It should also check that onItemOpened clears the request, and that a null openItem leaves the grid untouched.